Two rendering problems in the symbol scale component. When the data origin is an exact positive multiple of the tick spacing, the first standard tick skips the origin (origin 10 with spacing 5 starts at 15, not 10). Also, the X and Y reference buttons painted over the scales do not appear at their own positions. Both should render correctly, and the companion implementation's start rule should match.

getStandardStart truncates dataOrigin/standardSpace toward zero and then increments any positive index. That is right for 12.3 with spacing 5 (2 becomes 3, start 15), but for an origin that is already a multiple it moves one spacing too far. I want to increment only when standardSpace*iTemp is still below dataOrigin. Negative origins are unchanged, and 0.3 still gives 0 because the index is 0. The exact comparison depends on floating-point division, so an origin that is a multiple in decimal but not in binary may still be bumped. The other implementation tests dataOrigin > 0 rather than iTemp > 0, so it gets the same extra check, and both doc comments change.

The buttons are painted by calling paint with the component's own Graphics. That Graphics has its origin at the component's corner, not the button's, so each button probably draws near the top-left and is not clipped. I create a child Graphics at the button's x, y, width and height, paint into it, and dispose it. Tests should check that origin 10 with spacing 5 gives 10, 12.3 gives 15, and -12.3 gives -10.